The event reporter can misbehave when the network status changes before reporting has been fully set up, and when delayed upload rounds are scheduled from more than one thread at once. Network changes should be ignored until reporting is ready, and only one delayed round should ever be pending, so uploads stay predictable.

The network listener logs the new status and returns only when it is NetworkNotReachable. Otherwise it goes on to look for data left over from an earlier session and to kick off a report, and that path probably relies on intervalProvider. If the callback arrives before intervalProvider has been assigned, the work runs against a null provider. The simplest fix is to return early in the listener when intervalProvider is null. Whatever was missed should then be picked up later, when a round ends or the next network change arrives. I still need to check where intervalProvider is assigned so that a report cannot be lost for good.

scheduleDelayTask reads delayTaskPending and then acts on it. The listener thread and the end-of-round code can both call it, so two callers can each see false and each post a task. Making the method synchronized turns the check and the set into one step. That touches less than changing the flag to an atomic. Any other place that clears delayTaskPending should probably hold the same lock. A test should fire concurrent calls and expect exactly one pending task, and should fire the listener with a null provider and expect nothing to happen.